The find-lawyer page and its sibling pages (find doctor, find hospital, nearby) drive their inner tab content through the host activity's fragment manager. When these pages are themselves nested inside a hub or pager, the tab content lands in the wrong place or fails. The wanted outcome is that each page's tabs show correctly wherever the page is hosted.

FragmentFindLaywer builds its startup transaction and each onClick transaction from getActivity().getSupportFragmentManager(). That manager resolves container ids against the activity's layout. The container that holds the comprehensive-ranking and highest-heat tabs probably lives in this fragment's own view, so nothing guarantees the id exists there. When the page sits inside a pager or another fragment, the wrong manager owns the tab fragments, and their lifecycle is not tied to this page.

I'll switch both places to getChildFragmentManager(). That ties the tab fragments to this fragment and finds the container in its own view. FragmentFindHospital, FindDocFragment and FragmentNearby's NearbyAdapter need the same swap, so every page behaves the same. Tests should host these pages inside the hub and pager activities and check that tab clicks still commit to the right container. The tests should also check that a malformed scanned code shows "扫码失败" and starts no activity.